The signed-in cart screen is mostly inert. Users can't choose pickup or shipping, change the address, shipping method or payment, enter a PO number, or pick an approver. A buyer can't remove a line or save it for later, and the saved-for-later count never appears. An approver can only approve, with no comment and no deny or forward option. Submitting ignores server violations and always shows a confirmation. Field checks reject valid input. The cart can also load before a guest cart has been merged into it. Checkout needs to work end to end from this screen.

Today `loadCart` picks `getCart` or `getOrder` and binds the result through an inline callback. `renderCart` fills the lines and the order summary, and the submit bar appears only for the user's own cart or an order waiting on this user. Nothing else is wired up. The delivery, address, pickup, shipping method, payment, PO and approver sections are never bound, and the empty-cart continue button has no listener. Several row callbacks in `productListener` are empty: `onLabelsReady`, `onReferenceChanged`, `onEntryEdited` and `onRtaBound`. `onProductAdded` re-adds the product to the cart, even though the row raises it from the save-for-later link. `onSubmitClicked` calls `placeOrderAsIs` and shows the confirmation on any success, so a server rejection such as a missing PO still reads as a placed order.

The validation bug is subtle. The check predicates answer true when a field is invalid and show their error unless told to stay silent. The current code calls `accept(true)` and requires all results to be true, which reverses the meaning. The fix is `accept(false)`, blocking submission when any check says invalid. Because the new `onLabelsReady` adds each row's line-field predicates to `labelErrorCheckCallbacks`, this inversion would otherwise start failing every order with line fields. The PO field registers its validator the same way.

For loading, the guest-cart merge matters. `forwardCallResult` is meant to re-send a call that waited on merge work, but nothing routes the cart load through it. I'll have the order path call `enqueueCall` directly with a shared `cartCallback`. The cart path observes `mergeAnonymousCartInfo` through a `WorkStatusHandler` and detaches the observer once the work is null or finished. `forwardCallResult` then needs `cartCallback` rather than `refreshCallback`, so the eventual response actually renders. That callback also refreshes the cart badge and, in cart mode, asks the view model for the saved-products count.

Each checkout edit (delivery mode, service level, approver choice, PO) goes to the server and then reloads the cart through one small `saveCheckout` helper. I prefer this to patching local state, because prices and sections depend on what the server recomputes. Shipping method radio buttons are rebuilt from `serviceLevelOptions` on every render, so the container has to be cleared first. The same goes for the PO row and the approval radio group.

The approver flow splits by mode. In the buyer's cart, the approver picker's result is saved to the cart via `updateOmsOptions`. For a pending order, Approve and Deny go through `performOmsAction` with the typed comment. Forward opens the picker, and its result goes to `DeferredOrderAction` with that approver. Submission switches to `submitOrder` with the PO from the input row. Any error or fail entries, or a missing `orderCode`, show in the error view scrolled to the top; otherwise the confirmation shows the success message and order number. Other files must follow: `RtaListener.onRtaSelected` has to accept null, since I have no availability answer here. The saved-row binding has to match `SaveForLaterActivity`'s callbacks. `AnonCartActivity.openCheckout` currently has its success and failure branches swapped.

Tests should start from a signed-in buyer opening the cart. On the cart side, they should cover changing a quantity and seeing the new total, removing a line, and saving one for later. The "Saved for later" count should appear and open the saved list. On the checkout side, they should cover switching pickup and ship and picking a service level. Submitting without a PO should show the violation text, and submitting with one should produce the order on the backend, the confirmation with its number, and an emptied cart.